On the delivery pending order detail screen, the loading dialog can stay on screen for good. This happens when the server returns a failed status, when the reply cannot be parsed, or when the reply's status is not successful. The user then cannot use the screen. Every outcome of the requests should close the dialog.

In DeliveryPendingViewActivity, the onResponse callback dismisses progressDialog in one case only: a successful HTTP status with a null body. A non-successful status falls through with no branch, and an exception from parsing is just printed. After that, the two parsing methods keep the dialog up unless their data goes down the expected path. The header parser chains into fetch(webServiceInterface.getDeliveryPendingData(...)) only when its status check passes. The list parser dismisses the dialog only after it builds the adapter. If either status check fails, the dialog is never closed.

The fix is to dismiss the dialog in each of those dead-end branches: the catch block, a new else on isSuccessful, and an else on each parser's status check. The header's success path should still leave the dialog open, because the chained request closes it. I could move to a single finally block, but that would close the dialog between the two chained calls. Login, the fragments, the adapter and OrderedViewActivity have the same pattern and get the same treatment. A test should cover a non-2xx reply, malformed JSON, and a false status on each request, and check that the dialog is gone each time.